When the slimming screen is recreated, for example after rotating the device, its two panels (the step panel and the weight panel) pile up instead of being restored. The container ends up holding extra copies, and the visible panel can be wrong. After recreation there should be exactly one copy of each panel, with the step panel showing and the weight panel hidden.

Today SlimmingActivity builds slimmingFunImg in onCreate and adds every fragment to R.id.ped_weight_container on each run. On recreation the FragmentManager has already restored the fragments it had before, so a second set is stacked on top. The container then holds duplicates, and the show/hide switching only acts on the new instances in slimmingFunImg, not the restored ones. I plan to give each fragment a tag built from its index, "slimming" + k. Before adding, I look it up with fm.findFragmentByTag. If a copy was restored, I put that copy into slimmingFunImg so later show/hide calls act on the live instance. If not, I add the new one under that tag. I prefer this to skipping the whole block when savedInstanceState is non-null, because slimmingFunImg still needs to point at the restored instances.

The test should set up the activity and click true_weight_title to switch panels. It then idles the main looper, recreates the activity, and checks three things: ped_weight_container has exactly 2 children, tv_step is shown, and textView2 is not shown. That last state needs a check against the rest of onCreate, which probably resets the visible panel.